The tab-titling code in TabbedBindingActivity is hard to read. The TabLayoutMediator lambda has parameters called given0 and given1, which say nothing about what they are. The static helper setTabText calls its activity argument tabbedBindingFragment, which suggests it is a fragment when it is really a TabbedBindingActivity. Give these names that match what they are, so readers are not misled. Behaviour must stay exactly the same.

Right now the configure callback passed to TabLayoutMediator takes two parameters named given0 and given1 and forwards them to setTabText. That helper takes the page list, a TabbedBindingActivity named tabbedBindingFragment, the tab, and the position. It null-checks the list, the activity and the tab. Then, if the entry at that position is a TitledPage, it sets the tab text from the activity's getString of the page's title resource. Nothing here is broken. The names are simply misleading: the lambda parameters are really the tab and its position, and the "fragment" is really an activity. The other classes changing alongside this one are getting a similar cleanup of local names, and MainActivity also drops a redundant re-read and null check of its binding.

I'll rename the lambda parameters to tab and position to match setTabText's own parameter names. I'll also rename tabbedBindingFragment to activity everywhere inside setTabText. I'm keeping setTabText as a static helper and leaving its signature order alone, because restructuring it could change behaviour and this is meant to be only a rename. The null-check message strings stay untouched. setTabText is public, but renaming a parameter doesn't affect callers. No new test is needed beyond confirming that tab titles still show for TitledPage entries.